The settings screen has rows that do more than change how the screen looks: the selfie indicator, DNG capture, keeping the original HDR frame, video stabilization, saving location, the video gesture, and the back camera's photo size. Nothing shows that tapping these rows reaches the part of the camera that owns the setting, takes effect on the running camera, is saved, and comes back after a restart. The only check so far is that the grid row cycles. Coverage is wanted through the real camera screen, so that a broken connection between any of these rows and the camera is caught.

Today this test class drives the settings screen inside a `CameraScreen` host. The grid row, for example, is clicked three times and checked against both `UiSettingsStore` and its label ("Off"). That proves one UI-only setting works. The rows that feed the camera session, the capture parameters and storage are never exercised, so a row could stay wired to a dead handler, or fail to persist, and still pass.

I want one test that flips all five switches: `selfieIndicatorSwitch`, `dngSwitch`, `keepOriginalHdrSwitch`, `videoStabilizationSwitch` and `locationSwitch`. It also taps `gestureVideoValue` once. After that, each store that owns one of these values has to show it. `UiSettingsStore` should hold the selfie indicator and `GestureMode.VOLUME`. `SessionStore` should have `dngEnabled`. `CaptureParamsStore` should have `saveHdrOriginal` and `videoStabilization` in its common capture settings. `StorageStore` should have `saveLocation`.

One subtlety is that enabling DNG means RAW+JPEG, which probably forces a new capture session. So I have to wait until `openSessionTask` succeeds and `isSessionOpened` is true before asserting anything. Otherwise the test races the reopen.

The location switch should have a visible effect, not just a flag. I'll check through Robolectric's `LocationManager` shadow that a GPS update listener is registered. I'll also read the "camera_settings" shared preferences and expect "DngEnabledKey", "KeepHdrKey" and "LocationKey" to be "true". I compare via `toString` because I'm not certain whether they're stored as booleans or strings. Then I build a fresh `CameraScreen`, open its session, run the same checks, and confirm all five switches render checked. I'm asserting after `openSession`, not right after construction, because the capture settings are probably only applied once a camera opens.

The photo size row needs its own test. The starting label should be the 4:3 string at 12 megapixels, matching 4000x3000 for camera "0". One click should move `captureSize` to the next entry in `CameraHost.sizes`, wrapping with a modulo so the assertion holds whatever the starting index is. Again I wait for the reopened session. The config alone isn't enough: I'll take the `captureImageReader` from `CameraSessionController`'s session holder and check that its width and height match. That shows the next capture really uses the new size. The label should then be the 16:9 string with megapixels computed from width times height over 1e6. A brand-new `CameraScreen` should read the same size back from `SessionStore`.

I could instead dispatch actions straight at each store, or unit-test each store's persistence on its own. But that would skip the exact thing that is missing, which is the wiring from each settings row to its store and on to the device. Going through the real screen and the real session covers all of it in one place. This needs `Size`, `LocationManager`, `shadowOf`, `CameraHost`, `CameraSessionController` and the three stores imported here. It also assumes the host helpers `openSession`, `screen` and `waitUntil` behave as the existing tests use them, which I should confirm before relying on them for the restart path.